The topic-details binding base class uses field names that no longer match what the concrete binding and the code that uses it expect. The send button, the author-name text and the bound variables are named differently than the code that reads them, so the topic details screen does not build. The names need to line up so the binding compiles and the screen's views and variables are reachable under one consistent set of names.

Right now TopicDetailsBinding exposes the send button as sendButton and the TextView from the last constructor parameter as emptyText. Its bindable variables are plain pinnedFeeds, feeds, commentListener and fragment. The concrete FragmentTopicDetailsBinding calls buttonSend.setTag(null) and textAuthorName.setTag(null) in its init block, and neither name exists on the base, so the build breaks there. For most other views the concrete class is being moved to the base names (commentsList, emptyContainer, avatar, backButton, subtitleText and so on). For these two, though, I rename the base fields, probably because other callers already use buttonSend and textAuthorName. I also give the bound variables the m prefix (mPinnedFeeds, mFeeds, mCommentListener, mFragment), the same style FeedDetailBinding2 uses for its variables, so the subclass setters and dirty-flag handling can refer to them under one naming scheme.

I leave the constructor signature as it is. The parameter names sendButton and emptyText, their order and super(bindingComponent, root, 8) all stay, so positional callers do not change. Only the assignments move to the new fields. One thing still needs a look: the emptyText parameter now lands in textAuthorName, so I should confirm that the view passed at that position really is the author name. A test should inflate the layout, check that buttonSend and textAuthorName are non-null and are the expected views, and check that setting the fragment and feeds variables still triggers a rebind.